The generated data binding classes still refer to LiveData through the odd type name `androidx.lifecycle.c0_2`. In the signup binding this shows up in the field-change dispatch, the `registerNumber` change handler and the local in `executeBindings`. Its sibling bindings have the same problem. It is unclear what that name points to, and it does not match the types the view models probably expose. I want these bindings to use the real lifecycle types so they are readable and compile against the actual view models.

Right now `FragmentRegisterSignupBindingImpl` casts the object in slot 1 of `onFieldChange` to `androidx.lifecycle.c0_2<String>`. It also takes that type as the parameter of `onChangeViewModelRegisterNumber` and declares `viewModelRegisterNumber` in `executeBindings` with it. Slots 0 and 2 already use `LiveData<Boolean>`. So only the `registerNumber` slot carries the unclear name. It is a `String` source that the binding reads, so the sensible type is `MutableLiveData<String>`. That matches how the other bindings treat equivalent writable fields, such as `englishName`, `phoneNumber` and `liveText`. I am replacing the type only, everywhere it appears in the file. The dirty-bit handling (0x2 for this slot), the `fieldId == 0` rule and the 0x1f mask stay as they are.

I am not switching to plain `LiveData`. I can't confirm here whether the binding ever writes back to this field, and `MutableLiveData` matches the other bindings. The same renaming has to go through the sibling bindings. Those have `c0_2` becoming `MutableLiveData`, `a0_2` becoming `MediatorLiveData`, and the custom `TextBindingAdapter` imports becoming `androidx.databinding.adapters.TextViewBindingAdapter`. I still need to check that `RegisterViewModel.getRegisterNumber()` actually returns `MutableLiveData<String>`. If it doesn't, the assignment won't compile. A test should confirm that the module compiles, and that changing `registerNumber` still marks the binding dirty and refreshes the bound view.